The code that edits text positions relies on cryptic one-letter accessors on TextPosition and on the file-copy task, such as a(), c(), a_4() and b_2(). That makes cursor arithmetic in image insertion, selection drawing, text input and spell checking hard to read and easy to get wrong. We want these calls to use meaningful names, with no change in behaviour.

In ImageInsertCommand the cursor offset comes from ipTextPosition.a(). It is used to split the paragraph's runs into the content before the cursor and the content after it. The new TextPosition is then built at that offset plus one, just after the inserted image character. The file copy runs through FileCopyTask with a(...).b_2(), which probably means start the work and then wait for the result. The catch of InterruptedException right after it supports that reading. So I rename the TextPosition accessor to getCursorPos(), and I call the task through execute(...).get(), the standard async-task pair. I rename rather than wrap the old names because wrappers would leave two spellings in use. Every call site has to move together.

The same accessor shows up in ImageSpanEditor, TextSelectionHandler, InsertTextInputSession and SpellChecker, so those files get the same rename. c() becomes getLastItemIdx(), used there to compare against paragraph indices, and a_4() becomes isNested(). Other callers probably exist, and the compiler will point to any I miss. The change is purely mechanical, so existing tests for image insertion should still pass. A useful test pins down that after an insert the cursor is at the old offset plus one, and that the content on both sides of the cursor is kept.